The download list's click handler builds every path and message with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. That makes the install, open and reward branches hard to read and easy to get wrong when edited. The same style appears in the download progress receiver. I want these places written as plain string concatenation, so the file paths, toast text, progress label and service extras are readable at a glance. Every produced string must stay exactly as it is today: same paths, same messages, same intent extra values, and no change in what the user sees.

In `DownloadClickListener.onClick`, the "open" branch launches the app and then builds a marker file path. It starts from `rootDir`, adds the package name and a decoded suffix, and deletes the file if it exists. It then reads the user's points from a path under `cacheDir`, adds `item.point / 5`, writes the total back, shows a toast, updates `progressText`, and sets the item's state and tip text. The "install" branch and the service-start branch both build the same apk path: the external storage directory, a decoded folder name, then `packageName`, "_", `fileId` and ".apk". All of these strings come from `StringBuilder` chains wrapped in `String.valueOf`, and some pass through temporary locals (`filename`, `urlPath`, `userfile`) that are used once.

Nothing here is broken. The chains are just noisy. They hide the structure of each string, the toast text and `tipText` duplicate a long chain, and the apk path is written out twice. Java's `+` on strings compiles to the same kind of builder work, so I can express each string directly and let the compiler do it.

The key point is that the output must stay the same. Concatenation turns each non-String operand into text the same way `String.valueOf` does. A `File` from `getExternalStorageDirectory()` still goes through `toString()`, ints such as `appPoint` and `userPoint` are appended as decimal, and a null reference still becomes "null". What needs care is where a chain starts. `Environment.getExternalStorageDirectory() + decodeText(...)` only compiles as string concatenation if `decodeText` returns `String`. The same holds for `decodeText(...) + appPoint + unit + "."`, where the left side must already be a String before an int is added. `decodeText` is probably declared as returning `String`, and the compiler will reject it if not. `unit + ":" + userPoint` is fine whatever `unit` is, because ":" forces string context before `userPoint` is added. I keep the operand order exactly as in the old appends, since reordering a mix of strings and ints could change a result.

I could also pull the apk path into a small helper, since it is built twice. That would go beyond a readability pass, so I keep this to inlining. I drop the single-use locals and pass the expression straight to `new File(...)` or `putExtra`. Before removing them I check that none of them is used further down in its branch; the compiler will flag any I miss. The decoded literals, the `hasPermission ? 3 : 2` extra and the `notifyDataSetChanged` calls stay untouched.

The same cleanup applies in `DownloadReceiver`. There `percentText` becomes `percent + "%"`, and the info line joins the decoded labels with `speed`, `size` and `spendTime`. The label text and the pieces between them stay in the same order. I'll also look for any other `StringBuilder(String.valueOf(` chains elsewhere in the project that should get the same treatment for consistency.

A test should pin down the exact strings, not the code shape. It should check the marker path under `rootDir`, the points path under `cacheDir`, the toast and `tipText` for a known `item.point`, the `progressText` label, and the apk path passed both to `new File` and to the service intent extra. Each should be compared against the string the old chains produced for the same inputs. The receiver's percent and info strings should get the same check.